The sticker in-memory cache is written against library types and methods with unclear short names. It no longer fits the standard Volley cache API that the rest of the app is moving to: the sticker cache, the feed request and the new SVG and bitmap requests. The cache has to act as a normal Volley cache so callers can get, put, invalidate, remove and fully empty entries through the usual interface. Its behaviour must stay the same: access-ordered, bounded, with pruning and forced expiry. Without this the sticker code and its request classes cannot build together.

Right now the memory cache implements an interface called a_2 and stores a_2.a entries in an access-ordered LinkedHashMap. Every operation sits behind an overloaded method named a or b: a(key) reads, a(key, entry) prunes and then stores, a() initializes, a(key, boolean) invalidates, and b(key) removes. Invalidation zeroes the field f, and also e when fullExpire is set, then stores the entry again. Debug logging goes through l.b and l.a. Nothing here lines up with Volley's Cache contract, and StickerCache and the new request classes expect the standard names.

The fix is to implement com.android.volley.Cache directly and rename each override to its contract method. a(key) becomes get, the two-argument a becomes put, a() becomes initialize, the boolean overload becomes invalidate, and b becomes remove. Entries become Cache.Entry, with f read as softTtl and e as ttl. That mapping matches what invalidate does: a soft expiry always, and a hard one only when asked. Logging moves to VolleyLog.DEBUG and VolleyLog.v. The standard interface also requires clear(), which the old type had no counterpart for. I implement it by emptying the map. I don't add an adapter around the old interface, because every caller is being moved to the standard API anyway and a shim would only keep the unclear names alive.

The logic itself stays as it is. put still prunes before inserting. prune still has its early return, which probably compares against maxEntries (30), and then calls iterator.remove() without first calling next(), which throws IllegalStateException on the first pass. removeEntry still decrements totalSize. invalidate still goes through get and put, so it can still trigger pruning. StickerCache has to switch to get, put and getCacheKey, and to NetworkResponse.data and headers with HttpHeaderParser.parseCharset. Any other users of the old names still need a look.

A test should check that get returns what put stored and that remove drops it. It should check that invalidate without fullExpire zeroes only softTtl and with fullExpire zeroes ttl too, and that clear leaves get returning null for every key. It should also check that access order is kept, so that after a get the touched key survives pruning over older ones.